The tests for an empty question list repeat the whole "open the first chapter and launch the question screen" sequence by hand, and the mock-test empty case does the same with its dialog flow. The existing helpers can't be reused there because they wait for pager pages, and an empty list never produces any. The helpers should be usable in these cases, so the launch sequence lives in one place and can't drift.

Right now openFirstChapter opens subject 0, clicks the first chapter, checks that the next started intent targets QuestionActivity, builds the activity with Robolectric, and passes it through waitForPages before returning it. chapterAnsweredWithNoQuestionsIgnoresCheckAndReport can't call it. The UNIT_MCQS override returns EMPTY_SUCCESS, so the pager probably never fills and waitForPages has nothing to wait for. So the test copies the click and build steps and skips the intent class assertion. MockTestTest.startTest has the same problem in the empty-random-mcqs test, which copies the dialog flow inline.

I'll split each helper in two. One part does the launch and returns the activity as soon as setup() finishes (startFirstChapter, beginTest). The other wraps it in waitForPages (openFirstChapter, startTest), so existing callers behave exactly as before. I'm not adding a boolean flag to one helper, because two clearly named methods read better at the call sites. The empty-case tests then call the launch-only helpers and keep their own waitFor on server.calls() and the progress indicator. As a side effect, the chapter empty case now also gets the QuestionActivity class assertion. beginTest types a count into the question-count field, while the old inline mock code saved the dialog without setting one. Passing 5 should be harmless, since the response is empty anyway, but it is worth a quick check.